Robolectric tests such as IssueDetailTest and ModuleEntryTest each set up the app by hand and call ARouter.init directly in their setUp. Because the runtime keeps state from one test to the next, router setup and process-wide state can leak between tests. Each test should start from a clean state and set up routing in one shared, consistent way.

Right now setUp takes the Robolectric application, initialises SharedPrefs and DbManager, points UserPreferences at a local host, and then calls ARouter.init(app) itself. Static state outside the per-test application (ARouter's, and likely other singletons) can probably survive from one test to the next in the same JVM. A second init may then do nothing or keep stale routes, and what a test sees can depend on the order the tests run in. Each test copying the router call by hand also lets the setups drift apart.

My plan is to call FreshStart.drop() in setUp right after getting the application, before SharedPrefs and DbManager start, so leftover state is cleared first. Then I replace the direct ARouter.init with BizcoreTestApplication.startRouter(app), which puts router startup in one place. ModuleEntryTest needs the same two edits. The ARouter import may still be used elsewhere and needs a check. A useful test runs both classes in one JVM, in both orders, and checks that routing to MainActivity still resolves.